When a shopper saves two flyer pages and then opens them in the saved-pages viewer, deleting the page in view should leave the viewer open on the remaining page. The header must then show that page's date range, not the date range of the page just deleted. A stale header tells the user the wrong validity period for the offers in front of them. This delete-then-refresh path needs a regression test that fails whenever the header does not follow the page that takes the deleted page's place.

The existing tests open a market, get past the data-usage dialog by clicking "流量充足", and drive the flyer pager through the harness helpers (`app.tap`, `app.click`, `app.text`, `app.settle`, `app.nextStarted`). One test already checks that the collect table is empty and the activity is finishing after a delete. Nothing covers deleting one page out of several in `ScanPhotosActivity` and then checking what `header_title` shows.

To get two real saved pages, I want a helper that saves a page the way a user does. It sends a down/up touch pair to the pager's first child, settles, and asserts that the next started intent targets `CropActivity`. It then feeds the first fragment of the support fragment manager an `onActivityResult` with request code 3, result code 100, and a `crop_image_uri` pointing at a fresh temp file. That goes through the real save path rather than inserting rows straight into `SupermarketCollectDao`, so the records carry whatever dates the app itself attaches. I save once on the default tab and once after tapping "01.16-01.31", then assert that `collectSql()` returns exactly two entries.

I launch `ScanPhotosActivity` with those entries under `collectDatas`. The order the DAO returns them in is probably not guaranteed, so the test reads the first header and expects the other range after clicking `scan_del`. The two ranges are "2026.01.01--2099.01.15" and "2026.01.16--2099.01.31". With one page still left, the activity must not be finishing. That separates this case from the existing delete-everything test.